The wallpaper test only checks that the home location's landscape appears. It never checks the wallpaper's info panel. That panel should show the home's weather, a temperature in degrees, and its sunrise time. If it stays empty or broken, no test notices.

Today the test in WallpaperTest launches yo.wallpaper.Wallpaper and takes the single engine from host.wallpaperEngines. It steps the host until host.stageTrees() contains "VillageLandscape". After that it checks that the landscape view plays and reacts to visibility changes. Nothing there looks at the panel's text. A panel that never gets its weather or sun times would still pass.

I want one more wait right after the landscape appears. It uses the same runMainLooperUntil pattern, stepping host.run(0.2) and reading the stage tree each round. The condition needs two things. The first is a text node holding a possibly negative integer followed by "°". The second is a node named [sunrise] whose text starts with a digit on the same line. I match with regexes and not exact values because the temperature and the time depend on the weather data the test serves and on the clock. Weather arrives asynchronously, so polling is the right approach and a single check would be flaky. The degree pattern has to allow a minus sign for cold readings. The sunrise check should not accept an empty placeholder text. It is probably worth confirming how the stage tree prints node names and texts before relying on the regex.